The translation frame's public methods are hard to use and maintain because their parameters carry meaningless names such as strArr, i, j, str and map, and each builder result is held in a variable called c. Anyone calling translate, translateImg, suggest, langDetect or cancelRequest has to guess which argument is the direction, the timeout or the request id. The comments also refer to these cryptic names. I want descriptive names throughout this class and its closely related helpers, with no change at all to behaviour, signatures or the values sent with each request.

Today this class exposes several overlapping entry points. One translate overload takes five arguments and forwards to the six-argument form with a null Handler. Another takes four arguments, refuses to run on the main looper, and blocks. The asynchronous six-argument translate, the two translateImg overloads (Bitmap and image path), suggest and langDetect each build a Request, hand it to mNmtProcessor.process, and return its request id. They use request codes 401, 405, 405, 406 and 407. cancelRequest forwards to mNmtProcessor.cancelById. The logic is fine. The problem is that every argument is named by its type (strArr, i, j, str, map, aISdkApiCallback) and every request is named c. The blocking path reads especially badly: "j=5000 waits at most 6000 ms" only makes sense once you work out that j is the timeout.

The fix is naming only. Texts become texts, the int becomes direction, the long becomes timeout, the map becomes params, the callback becomes callback, and the built object becomes request. For the String overloads, the argument is imagePath in translateImg and text in suggest and langDetect, which matches the builder setters they feed (setImagePath, setText). cancelRequest's argument becomes requestId because it is compared against getRequestId. I keep the comments but rewrite them to use the new names, so the example now reads timeout=5000 with the same 6000 ms ceiling.

I could also have reshaped the API. The five-argument translate and the blocking translate invite consolidation. The builder chains are nearly identical and could share a helper. The suggest and langDetect methods differ only by request code. I'm not doing any of that here. Parameter names are not part of a Java method signature, so renaming cannot break callers or change overload resolution, and keeping the change that narrow makes it easy to review as behaviour-neutral. Any structural cleanup can come later on top of readable code.

I have to be careful not to disturb the blocking translate's subtle ordering. mTranslateResult is set to the input texts under mLock. The asynchronous request is issued while still holding mLock, then mLock.wait(timeout + 1000L) runs. After an interrupt, whatever mTranslateResult holds is returned. Only identifiers change here. The nested mSyncCallLock/mLock structure and the 1000L margin stay exactly as they are. The call into the five-argument translate must still pass mSyncTranslateCallback rather than the caller's callback.

The same naming problem runs through the helpers this class depends on, so I fix them together. NmtProcessor.cancelById takes requestId instead of str. The callback local in its uncertified branch becomes callback instead of a, and it still reports 301 with request.getCode(). TranslateCallback2.onAiResult gets result, code and obj as parameter names. Its locals become json, translations and index. It still fills frame.mTranslateResult only when the result is 200 and the first argument is present and non-null, and it still reads the "translate" array. Other callers of these classes probably need no edits, since only parameter and local names move, but a project-wide build will confirm it.

Because this is a rename, the useful tests pin down existing behaviour so a slip would show. Each public method should still produce a request with the right request code (401, 405, 406, 407) and the given direction, timeout, handler and params. cancelRequest should cancel the matching id through the processor. Calling the blocking translate on the main looper should still be refused. If no callback arrives, the blocking translate should return the original texts after roughly timeout plus one second. A 200 result with a "translate" array should replace them.